When Drive disconnects this device from a user's account, the app says nothing, so the user doesn't learn why that account stopped working. Each time the Drive screen comes back to the foreground, it should tell the user which accounts were disconnected. Each account should be reported once and not again on later visits.

Right now `resumed()` in `CalombaDrivePresenter` is a one-expression body. It only runs `getAllCloudsUseCase` with `calombaDriveResumedResultHandler`, so nothing on this screen reacts to Drive having cut off the device. The knowledge of which accounts were disconnected lives in `CalombaDevices`, which is probably filled by the presence beacon the app sends at startup. The presenter needs to read that list and pass it to the view. To do that, `CalombaDriveView` gains a `showDisconnectedAccounts(usernames)` method.

I'll turn `resumed()` into a block body that still loads the clouds as before and then calls a small helper. The helper returns early if there is no view or if the list is empty. Otherwise it shows the usernames and acknowledges each one through `CalombaDevices`, so a second resume shows nothing. The acknowledgement comes only after the view has been told, so a missing view doesn't swallow the notice. A test should check two things: a disconnected account appears once on resume, and it is absent on the next resume.